Code that reads tracks through the shared track-description interface cannot read a document's tracks today. A track does not say its name, what kind of material it plays, whether it is a group, or whether it is the master. This matters to consumers such as control-surface editing, which need to list and label a document's tracks. A track should report all four things. A new track should have an empty name and be hybrid, holding both audio and note clips, until someone sets a type.

Today Track extends ItemBase and implements only unnamed.Track. It keeps launcher state, scenes, a list of child tracks and a delete lock, but it has no name or type. So it cannot be passed where a TrackInfo is expected. I will have it implement TrackInfo as well, back the name and type with plain fields, and give each a setter so whoever builds or loads a track can fill them in. The defaults are an empty string and TrackInfo.Type.HYBRID. An empty string rather than null keeps label code from having to guard.

I will not store the group and master flags, because they follow from the tree. A track is the master when its parent is the ProjectDocument, since the document's root group is the master track. A group is a track with child tracks that is not the master. One edge case follows: a group track with no children yet reports false from isGroup. I accept that for now, but I should check whether any caller creates empty groups and expects them to count.

The test should pin down the tree these rules rely on. A track added to the document through addTrack should appear in getTracks(). Its parent's parent should be the document, which puts the added track one level under the root group. From that, isMaster should be true only for that root group and false for ordinary tracks. The test should also cover the default name and type.